The read-checking queries in ContactMethodBeanFunctionSet only fail when the SQL itself errors. If the row for the given key no longer exists, the check passes silently. A missing entity should be reported as NoSuchEntityException, so callers can tell a deleted or absent bean apart from a successful read.

Today both read-check methods bind the key as a DECIMAL parameter, or set it to null. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and discard the result. The comment says so plainly: the outcome depends only on whether the query fails. An empty result set therefore counts as success, and a check meant to confirm the entity exists proves nothing. I will call next() on the returned result set. If it is false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, using the same helper the SQLException path already uses, so callers see a consistent ResourceException.

The FOR UPDATE variant needs the same check. There, an empty result also means no row is locked. The other generated variants of this class need the same edit, along with the doc comment. A null key now probably yields no row and so raises the exception. Tests should cover an existing key passing, a missing key raising NoSuchEntityException in both methods, and SQL errors still surfacing as before.